PushTokenApi declares its push-token registration call with annotations and a continuation type whose names are unclear, such as o_2, i_2, s_2 and c_2. A reader cannot tell the HTTP method or how each argument is sent. The interface should read in plain Retrofit and Kotlin coroutine terms, matching the other API interfaces, with no change in behaviour.

Today registerPushToken is marked with o_2 on "{userId}/regPushToken". msisdn, isActive, tokenId and oneSignalPlayerId carry i_2, userId carries s_2, and the last parameter is a c_2 continuation. The sibling interfaces being brought in line (SubscriptionApi, LoginWebApi, SmsApi, InstallApi and others) use the same names. There, f_2 on GET-style paths becomes GET, o_2 becomes POST, i_2 becomes Header, s_2 becomes Path, and c_2 becomes kotlin.coroutines.Continuation. So I swap in those real types here: POST, Header, Path and Continuation. I am only renaming annotation types and the continuation type. I don't reinterpret i_2 as Query or Field, because the mapping has to be consistent everywhere.

The wire names, the path template and the parameter order stay exactly as they are, including the boolean isActive. A test should confirm that a request built through Retrofit is a POST to the right path with userId substituted. It should also confirm that the four values go out as headers. Callers that use the suspend signature probably need no edits, but the imports elsewhere still need a look.